When a user selects several chapters and downloads them together, each chapter's add request arrives from its own network thread at the same moment. The shared download task list can then get corrupted, or a chapter can be lost or added twice. Concurrent adds, and reading the task list while adds happen, must behave correctly.

In DownLoadManager, addTask builds a taskID from eid, courseId and chapterId, then checks getDownLoader(taskID) to decide whether to restart an existing task or create a new one. Meanwhile getAllTask iterates taskList to build a list of SQLDownLoadInfo. Nothing coordinates these. So two threads adding at once can both miss the existence check and both insert a downloader for the same ID. If taskList is a plain ArrayList, an add can also corrupt it, and an iteration in getAllTask running alongside an add can probably throw ConcurrentModificationException.

The simplest fix is to make addTask and getAllTask synchronized on the manager. The whole check-then-act sequence in addTask then runs atomically, which a thread-safe list alone would not give. The cost is that adds run one after another, which is acceptable for a user action.

Other methods that touch taskList, such as getDownLoader and any delete, stop or start methods, still need a look. If they mutate the list unsynchronized, the race remains. A test should fire many concurrent addTask calls with distinct and with duplicate chapter IDs, then check that getAllTask returns exactly one entry per unique taskID and never throws.